The subtitle list's thumbnail loading is written with short, unclear calls that nobody can read or maintain, unlike the other image adapters being cleaned up. It should use the image library's readable API, and each row must still show the same thumbnail.

In onBindViewHolder, SubtitleAdapter builds each row's thumbnail through a chain on d.a.a.c_2. It takes the activity, loads the selected item's getName() value, and puts the result into subtitleViewHolder.thumbnail. The names are unclear. They seem to match the request-builder chain that the other adapters now write as Glide.with(...).load(...).into(...). Leaving this one call in the old form would keep a dependency on those short-named classes. It would probably also stop compiling once they go.

I'll rewrite it as Glide.with(activity).load(...).into(...), fully qualified as GalleryAdapter does, so the imports stay as they are. The source stays getName(), not getPath(), even though the log line prints getPath(). No placeholder or cache options are added, because the current call applies none. The duration and subtitle logic further down doesn't change. A test should check that a bound row's thumbnail still loads from the item's name, and that the adapter builds without the old classes.